Multi-track extraction in SourceAgent goes wrong when some tracks are not selected for execution. The request counter can land on an unselected or null track model, both when moving to the next track and when starting or resuming. The combined analyze request can begin with a stray "|" separator. Repeated analyze requests pile up timeout listeners on the reused session. The "Could not extract." warning can be shown more than once. Extraction and analysis should handle only the selected tracks, build a clean request, and show that warning once. State shared across threads should also be read reliably.

Today, once a track finishes and trackCnt < trackNum, the code increments reqTkNo and calls reCreateSessions with the model at that index. The start/resume path does the same with resumeModels or extractModels. Nothing checks whether the model at reqTkNo is null or has isExcution() false, so an unselected track can be requested. I'll add a small helper that advances reqTkNo while it is below models.length - 1 and the current model is null or not selected. I'll call it right before each reCreateSessions call, in both the resume and the fresh branch and after the increment. Stopping at length - 1 keeps the index in bounds even if every remaining model is skipped, so reCreateSessions still gets a valid index. Whether it copes with a final unselected model still needs a look. Doing the skip here, instead of inside reCreateSessions, keeps that method's contract unchanged.

In the analyze request builder, the separator depends on i != 0. The loop apparently skips some entries before reading getRequestData, so if index 0 is skipped the content starts with "|". Testing !content.isEmpty() puts the separator only between real entries. This assumes content starts as an empty string and no request data is itself empty. I'd like to confirm both.

The analyze step reuses extractSession from extraction and registers a fresh ExtractSessionAdapter every time. The previous adapter stays attached, so stale timeout handlers can fire. I'll remove the old timeOutAdapter from the session before adding the new one.

In the timeout handler, isOutputErrorDlg is set inside the invokeLater runnable. A second timeout arriving before the EDT runs that runnable still sees false and queues another dialog. Setting the flag before invokeLater closes that window on the listener thread. recvState, trackNum, trackCnt and reqTkNo are read and written from the extraction thread and listener callbacks, so I'll mark them volatile for visibility. That doesn't make reqTkNo++ atomic, but the updates seem to come from one callback path.

Tests should check that the track sequence requests only selected, non-null models, both initially and after resume. They should check the combined request has no leading "|" when the first entry is skipped. They should confirm only one timeout listener stays attached after repeated analyze calls, and that two quick timeouts show a single warning.